On the tournament media screen, the take-photo button can stay hidden after the empty state has been shown and media then arrives. Tournament managers should see the button again once media is listed, and non-managers should not see it.

The empty-state method hides btnTakePhoto when the blank view is shown. Its !show branch makes the recycler view visible and hides viewEmpty, but it never brings the button back, as its comment says. The method that applies the media list, probably applyMediaList, already checks whether the host activity is a TournamentMatchesActivity and reads its canManage into tournamentMatchFlow. It then does nothing with that value, so the button stays hidden.

I'll set the button's visibility from tournamentMatchFlow at that point: VISIBLE when the user can manage, GONE otherwise. I prefer this to restoring the button in the !show branch because that branch doesn't know about permissions, and showing the button there could expose it to non-managers. I'll also update the comment on the branch so it says where the button gets restored. When the activity is null or is some other type, the button is left as it was, which probably needs a look. A test should cover an empty list followed by a non-empty list, once with canManage true and once with it false, and check the button's visibility each time.